The chat message row in the messaging screen binds through a generic binding whose views are named for slots rather than for what they show. The layout root has to be cast to ConstraintLayout, the context comes from a helper in an unrelated insurance package, and the user name goes into a view called footer while the time goes into one called header. That makes the holder hard to read and easy to break when the layout changes. It should bind to the item_message_content layout with properly named views, and the message row should look and behave exactly as it does today.

Today MessageViewHolder takes a VariantBinding and hands `binding.view as ConstraintLayout` to BaseViewHolder. That cast only holds as long as the layout root happens to be a ConstraintLayout. Context is fetched twice with `binding.contextOf()` from app.insurance. The sender name is written to `footer`, the timestamp to `header`, and the message body to `binding.second`. None of these names say what the views are for, and nothing ties the holder to one specific layout. The setTextOrHide helper is also imported from app.capture, which is another unrelated package.

I want the holder to take the generated ItemMessageContentBinding from messagingbinding. That gives me `binding.root` typed as the actual root, so the cast goes away. Context becomes `binding.root.context`, with no detour through app.insurance. The views become `userName`, `messageTime` and `messageContent`, and setTextOrHide comes from app.ui.ext. This matches what related files are doing: hand-written binders are moving to androidx ViewBindings.findChildViewById and generated-style bindings. I would rather follow that than keep extending the generic variant binding, whose slot names can't describe a chat row.

The values themselves stay the same. The name still comes from `item.userName`, the time from `item.time`, and the body from the HTML-built text. The auto-message visibility logic and the role colours are untouched. The `as TextView` and `as FileListView` casts still compile but are probably redundant once the binding is typed, so I'll check them. I also need to confirm that the layout's ids really map `userName` and `messageTime` to the views that used to be footer and header. If they don't, name and time would swap on screen. Wherever the holder is created, probably the adapter or view holder factory, the code has to change to inflate ItemMessageContentBinding instead of a VariantBinding. I also need to check whether contextOf or the old setTextOrHide still have other callers.

A test should bind a Message2 with known user name, time and content, then assert that each lands in the correctly named view. It should also check that the auto-message label shows only when `autoMessage.autoMessage` is true, and that the buyer role gets its colour.